The view binding classes are cluttered with explicit casts on every child lookup. Each button, image view and text view fetched from the root view is cast to its own type, and that type is already stated by the variable it is assigned to. The cast is pure noise. Please make these lookups read cleanly in this bottom sheet binding and in the similar screen bindings, with no change in how binding behaves.

In BottomsheetSendOtpTimeoutBinding, each child lookup in the missingId block calls ViewBindings.findChildViewById(rootView, id) and casts the result. The cast targets are MaterialButton for btn_try_again, AppCompatImageView for iv_send_otp_timeout, and AppCompatTextView for the three text views. The method is probably generic over the returned View type, so the declared local type is enough for inference and the casts add nothing. I still need to confirm its signature, because removing the casts only compiles if it returns a type variable rather than a plain View.

I am dropping the casts and keeping the explicit local types. Switching to var or a typed helper would hide which widget each id is expected to be. Behavior should stay the same. A view of the wrong class still fails with a ClassCastException at the assignment, just from the inferred cast instead of the written one. A missing view still returns null and breaks out of missingId. The same cleanup applies to the payment, intro and voucher-empty bindings. A test should check two things: bind succeeds when every id is present, and it still throws when a required child such as iv_send_otp_timeout is missing.